Across the heart-rate, blood-pressure, notes and reminders code, every access to the shared UserDataSyncManager instance comes after a stray UserDataSyncManager.Companion.getClass() statement that does nothing useful. It clutters the coroutines and view models, including the heart-rate update coroutine that fills the systolic, diastolic and pulse live data, and makes readers wonder whether it is needed. I want these no-op calls gone everywhere. The code should read more cleanly, and every data access and result should stay exactly as it is now.

In the heart-rate update coroutine, each step fetches HeartRateMember from UserDataSyncManager.Companion.getInstance().heartRate. That covers the initial lookup for the mode, the fallback to MeasureType.ALL when nothing is recorded, and the systolic, diastolic, pulse and final steps. Every one of these fetches comes right after UserDataSyncManager.Companion.getClass(), and that call's result is discarded. Calling getClass() on a reference does little more than force a null check, and the very next statement dereferences Companion anyway to call getInstance(). So the statement adds nothing observable. If Companion were null, the getInstance() call would fail at the same point.

The fix is to delete the standalone getClass() statements and leave the getInstance() lines exactly as they are. I could wrap getInstance() in a local helper or cache the repository in a field. But that would change when the singleton is resolved inside a suspending state machine, and that is more than this cleanup should do. I am deliberately leaving the repo.getClass() calls on fetched repositories alone in places like PageCountLambda and InsertDataCoroutine. They guard a different reference and are outside this task. The same Companion pattern shows up in many other classes: MoodStatsViewModel, ChartViewModel, BPNoteModel, HeartNoteModel, BSResultModel, SaveNoteDataLambda, BPRecordCoverDataJob, the delete lambdas, LoadDatabaseDataJob and MeasureViewModel. They all get the same treatment, and a project-wide search probably turns up the rest.

There are no real edge cases, since each removed statement sits directly before a Companion dereference. A test should pin down behaviour rather than structure. With a fake heart-rate DAO, the update coroutine should still fall back to MeasureType.ALL when the mode has no records. It should also still post the same systolic, diastolic and pulse values in the same order. The view models should still observe the same DAO streams as before.